The Reader SDK app's Dagger module only supplies an empty printer-scout set, so the graph cannot build once shared code needs other Reader SDK bindings. Nothing tells that code it runs inside the Reader SDK or which product version to report in events and the user agent. Nothing says whether open tickets stand in for saved carts, or how gift cards are activated. Nothing gives feature flags read for the Reader SDK vertical, and nothing persists the signed-in session. The module should supply these with Reader SDK answers: no gift cards, no open tickets, and the session kept encrypted on disk.

Today the module inside ReaderSdkAppComponent has one binding, noPrinterScouts, which returns an empty set of printer scouts. The interface's own comment says that of its module only what built callers use is there so far. Shared code that now enters the graph asks for more. It needs a boolean saying it runs in the Reader SDK and a product version name and code. It needs a boolean for open tickets as saved carts, a GiftCardActivationFlow, FeatureFlagFeatures and a LogInResponseCache. Without bindings for these the component will not compile.

Most answers are fixed facts about the Reader SDK, so I make them static @Provides methods with constant returns. The is-Reader-SDK flag is true and open tickets as saved carts is false. GiftCardActivationFlow is NOT_SUPPORTED, because the SDK sells no gift cards. No build supplies a version here, so I add PRODUCT_VERSION_NAME "1.0" and PRODUCT_VERSION_CODE 1 as module constants and return them. For feature flags I don't write a subclass. I take the injected FeatureFlagFeatures.Factory and call create with FeatureServiceVertical.ReaderSdk.INSTANCE, so flags resolve for the SDK's vertical through the shared code path. For the session I build a DefaultLogInResponseCache from the data directory, PersistentFactory, SharedPreferences, KeystoreEncryptor, Application, PosBuild, Gson, CrashReporter and PlayServicesVersions. Analytics goes in as a Provider, probably to defer creating it and avoid a cycle. I have to keep the constructor's argument order: context comes before the analytics provider, unlike the parameter order of my method.

Several of these bind bare types: boolean twice, plus String and int. That is risky. Two unqualified boolean bindings in one component would conflict. So I need to check what qualifiers the consuming code uses, and probably add the matching annotations here. The odd names provideisReaderSdk and provideGiftCadActivationFlow are kept as they are. The generated factories refer to those exact method names.

The component needs the Dagger factories for each new method. It also needs the other pieces that arrive alongside: ResultFragmentManager, the ActivityStartCommand contract with its cancel reasons, and AnalyticsSwipeEventLogger. A test should build the component and check the fixed values: the Reader SDK flag is true, the version is "1.0" and 1, open tickets are off, and gift cards are NOT_SUPPORTED. It should check that the feature-flag factory is called with the ReaderSdk vertical. It should also check that the log-in cache can be created without a dependency cycle.